The shared login request helper, `requestLogin`, requires a page component instance even though it only needs the URL, the query data and a completion callback. This forces every caller to pass a page through, and makes the helper awkward to call from code that has no page at hand. Please let `requestLogin` be called with just the URL, data and callback. Guest login and WeChat login must behave exactly as they do today.

`requestLogin` issues a GET with `uni_request` to the given URL with the given data. On a result whose `status` is 200 it goes on to store the login, and on completion it runs the callback. As far as I can tell the `page` argument plays no part in the request or in handling the response. The parts that really depend on the page are computed by the callers before the call: `getApiDomain(page)` builds the URL, and `getPlatform(page)` fills the `platform` field in the payload. So `page` is dead weight in the helper's signature. I'll confirm the full body doesn't touch `page` anywhere, including the failure path, before I drop it.

I'll drop the parameter rather than keep it as an optional or ignored argument. An unused parameter only invites callers to pass a page they don't have. `doGuestLogin` and `doLoginWeacht` keep their own `page` parameter because they still need it for the domain and platform lookups; they just stop forwarding it. Other files probably call `requestLogin` as well, so I need to search for every call site and update each one, or the build will break on the arity change. A test should pin down that the guest path still requests `/api/app/guestLogin` with `device_id` and `platform`. It should also check that the WeChat path still sends `code`, `ticket`, `randstr` and `platform` to `/api/app/wechatLogin`, and that a 200 response stores name and avatar and then invokes the callback.